The start-up test checks only the scores on the live game notification and the draft round count. It does not check that each team's remaining timeouts appear as marks, or that each draft round mark actually shows its image. Either could silently render empty. The test should cover both, so regressions in those notification and widget layouts get caught.

The test inflates the live notification from the home screen and asserts the left and right team scores, "78" and "71". Later it inflates the draft view and checks "On the clock", "(6)", that rounds_parent has 2 children, and the sponsor image width of 240. Nothing looks at the timeouts containers or at what each round child draws. A layout or binding bug that leaves left_team_timeouts empty, or that inflates round marks with no drawable, would pass today. The stub data has home on the left with 2 timeouts left and away with 3. So I want child counts of 2 and 3 on left_team_timeouts and right_team_timeouts, one mark per remaining timeout.

For the rounds, counting children is already done. What matters is that each child's added_round ImageView has a non-null drawable, whichever colour applies, completed or upcoming. I'll check both children and not pin the exact colour, because which rounds count as completed depends on the stub state. A null check is enough to catch a missing image without tying the test to specific resources. ImageView and ViewGroup are probably already imported here, given the existing sponsor and rounds_parent assertions. assertNotNull may need an import, which I still need to check.